The meeting countdown in MeetingAct and several nearby classes use cryptic or misspelled local names, such as `l` for the remaining time and `schemme`, plus redundant casts. This makes the code harder to read and maintain. Rename these for clarity without changing any behaviour.

In MeetingAct, the CountDownTimer's onTick takes a parameter named `l`. It is used twice: once to format the remaining seconds for tvMeetingTime, and once to check whether less than 15 minutes remain before enabling btEnter. A single-letter name hides that it is the milliseconds left until the timer finishes. I will rename it to `millisUntilFinished`, which is the conventional name for this callback argument. The formatting, the 15-minute threshold, the strict less-than comparison and the button styling all stay exactly as they are.

This belongs to a wider readability pass. DialogHelper gets descriptive view names in place of tv1, tv2 and tv3, and the misspelled `schemme` parameter becomes `schemeDates`. LiveAiFrm gets clearer view and disposable names. Redundant casts on getView and findViewById go away. Since only names, redundant casts and a few inlined date locals change, I expect no behaviour change. A test, if wanted, should pin that btEnter enables only when the remaining time drops below 15 minutes.